When a user loads money onto a gift card, the amount check can still let through loads the card cannot accept. If the card is already so close to its maximum that the allowed top-up is below the minimum load, the user is offered a capped amount that is too small to load. And when the first branch of the check does not apply, an amount above the maximum still goes to checkout. In both cases the user should instead see the gift card limit message and stay on the screen.

Today, in the branch that adds `amount` to `card.getBalance()`, a total above `maxAmount` leads me to compute `overage = maxAmount - card.getBalance()` and show a confirm dialog offering checkout at that capped value. Nothing checks whether that capped value is itself below `minAmount`. So a nearly full card gets offered a load smaller than the minimum, and that probably fails later or breaks the minimum rule. Also, when that branch's condition is false, control goes straight to `startCheckout(amount)`, even if `amount` is above `maxAmount`. I'll add two guards. If `overage < minAmount`, I show `giftCardLimitMessage` through `NomNomAlertViewUtils.showAlert` and return. I also add an `else if (amount > maxAmount)` that shows the same alert and returns.

I'm not trying to clamp the amount in these cases. There is no valid amount to offer when the headroom is under the minimum, and a plain alert matches how other rejections probably work on this screen. The `giftCardLimitMessage` string resource needs to exist, so that still needs a check. Tests should cover three cases. Headroom just under `minAmount` shows the alert and does not check out. Headroom equal to `minAmount` still shows the capped dialog. An oversized amount on the other path does not reach `startCheckout`.